The detail and header views built on our shared view base classes reach their inflated layout through an accessor called getRootView2(). The trailing "2" carries no meaning, reads like a leftover, and makes every subclass look odd next to the rest of the code. I want subclasses such as the group unsubscribe detail, the one-to-one detail, the invite prize header, the gift animation view and the login floating view to reach their root through the plain name getRootView(). The views must behave exactly as they do now, with the same views found, the same listeners wired and the same content shown.

Right now GroupUnsubscribeDetail does all of its view lookups through getRootView2(). In onInit it fetches usersArea and attaches getClickListener() to the name, description, share and master areas. The join button gets joinClickListener instead, and the comment there explains why. refresh() then looks up the portrait, user type icon, name, id, description, master name and portrait, and join condition fields, and fills them from groupInfo before it calls showMemberAvatars(usersArea). OneToOneDetail, InvitePrizeHeader, GiftAnimationView and LoginFloatingView follow the same pattern. GiftAnimationView also starts its fade-out animation on the root itself, not on a child.

Nothing is broken at runtime. The issue is the name. The "2" suffix has no clear meaning, and because every subclass calls the accessor over and over, it is the most visible part of those classes. I'm renaming the accessor in the base classes (BaseViewGroup, and whatever GroupDetailBaseView and BaseGiftView derive from) to getRootView(), and I'm updating every call site to match. A deprecated forwarding alias would leave two names for one thing, and I'd rather not keep that. Since all callers live in this codebase, a full rename is cheap and the compiler flags any call I miss.

The one thing I have to check before committing is whether these base classes extend an Android View. View already has a public getRootView() that returns the top of the window hierarchy. If the base class is a View, the rename either overrides that method or collides with it. In that case every call here might resolve to the window root instead of the inflated layout. Lookups would probably still work, since findViewById searches downward, but they would search a wider tree and could match ids outside this component. GiftAnimationView would also animate the whole window rather than its own layout, which would be a real regression. Overriding it could likewise change what framework code sees as the root. So I need to look at the base class hierarchy and confirm getRootView() ends up returning the same object getRootView2() returned. If it's a View subclass, I need to rethink the name.

Beyond the five views I touch here, every other subclass and any other caller of getRootView2() has to change in the same pass, or the build fails. I also want the order of calls to stay exactly as it is. OneToOneDetail depends on createSwitches running before the switches are added and wired. LoginFloatingView applies setPasswordVisible after it finds its inputs. InvitePrizeHeader's comment says the click listener has to exist before inflation. None of that ordering should move.

For tests, I want to pin down that each view, once onInit and refresh have run, finds non-null children and shows the expected text from groupInfo or the gift. Clicking join in GroupUnsubscribeDetail should still go through joinClickListener. The gift fade-out should run on the component's own layout. A check that the accessor returns the inflated layout itself, not a parent window view, would catch the collision risk directly.